The screen name for the current home tab is worked out by more than one helper in different packages. The home service and the landing-page popup can therefore report different names for the same tab. Both should use one tab-to-page-name mapping, and a non-home context should still fall back to the home page name.

Right now `getCurrentScreenName` casts the context to `RevampMainActivity` and reads `currentTab`, which is null for any other context. It passes that to the top-level `pageName` in `app.home.revamp`. The landing dialog helper uses yet another `pageName`, from the marketing tracking package. `app.home.util` already has a nullable-receiver extension for this, with `OBLETOR` giving "ObleTorHomePage", `ORDER` giving "OrderListPage", and null or unlisted tabs falling back to HomePage. I want every caller on that one extension so the names cannot drift apart.

Because the extension's receiver is nullable, I can write `(context as? RevampMainActivity)?.currentTab.pageName()`. The safe call yields null for a foreign context, and the extension still runs and returns the fallback. That keeps the KDoc about a null tab accurate. The extension's receiver is now `RevampMainActivity.Page2?`, so I need to confirm that `currentTab` returns `Page2`. Whether the old `app.home.revamp` helper has other callers, or can go, still needs a look. A test should pin the fallback for a non-`RevampMainActivity` context and check the `OBLETOR` and `ORDER` mappings.